The live graph screen misbehaves in three ways. The Stress button shares its on/off state with the Activity button, so pressing one flips the other's toggle and the next press does the wrong thing. After the initial load, the newest reading is plotted twice, because the first append on later ticks starts at the entry that was already drawn. Activity is read through a value whose empty check can never match, so a blank activity reading is not plotted as 0. Each button should toggle on its own, each reading should be plotted once, and blank activity should show as 0.

Today the R.id.btn_stress case in onClick tests and flips layout_actOnOff, which is the Activity button's flag. Pressing Activity and then Stress means Stress starts from the wrong state: it hides its layout when it should show it, or the other way round. The fix is a separate static layout_stressOnOff that only the stress case reads and writes. The button's drawables and view visibility stay as they are. The sibling Waveform screen has the same copy-pasted bug, so I am fixing both together.

In the loading block, the comment says i is the index of the next main-list entry to append on later ticks. The code sets it to getMaindata_list().size() - 1, which points at the last entry that has already been added. The first later tick therefore appends that reading a second time. Setting i to size() matches the comment. Waveform has the same off-by-one, so it gets the same correction. When the list is empty, size() is 0, which is still the right next index.

For activity, the append path wraps getActivity() in String.valueOf(...) and compares the result with "". If getActivity() returns a number, as the direct float assignment suggests, that comparison can never be true and the empty check does nothing. I will read getActivi() instead, a string, so the "" test works, and parse it with Float.parseFloat when it is not blank. That matches how waveform_history handles activity, which also treats "" as 0. HRV already uses the same empty-check pattern, and heart rate is still parsed with Integer.parseInt, so a decimal heart rate would still throw. This does not change that.

A test should check that after an initial load and then N new readings, the live series grows by exactly N with no repeated final point. It should also check that a reading with a blank activity is plotted as 0 rather than throwing. Toggling Activity and then Stress should leave each button's state independent. The listener tests probably leave HRV as "" when it is out of range, so the graph path needs to handle blank values cleanly.